Opening the share-to-Tencent-Weibo screen crashes when no QQ login instance has been set up yet. QQShareUtil.mTencent starts out null, and this screen uses it right away. The screen should open and start QQ login instead of crashing.

In onCreate I copy QQShareUtil.mTencent into the field. I then call mTencent.isSessionValid() on its own line before the null check. QQShareUtil declares mTencent as a static field that stays null until someone assigns it. So on a fresh start the bare call throws a NullPointerException, and the later condition (mTencent == null || !isSessionValid()) never runs. Deleting the stray call would stop the crash. But then a null instance would go into authSso(), and login needs a real Tencent object, so the screen would probably just fail one step later.

I'll create the instance lazily with Tencent.createInstance, using a QQ app id constant and the application context, and store it back into QQShareUtil.mTencent so other users of that field share the same instance. Then I copy it into the field and keep the existing session check. I still need to check that the app id matches the one registered elsewhere. A test should pin down that a null static instance no longer crashes and leads to authSso(), and that a valid session skips login.